Cashout requests pile up duplicates after a pull-to-refresh. Each server reply is added on top of the rows already in the list instead of replacing them. A refresh should show each request once. Cashout and premium screens also need test coverage, and this test should share the refresh step used elsewhere rather than copy it.

In the hosts test, pull-to-refresh is simulated by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it. The GiftingLive test repeats the same three reflective lines. A new cashout test needs the same step, and copying it a third time would spread reliance on that private field name. So I move it into one refresh(SwipeRefreshLayout) helper on Harness and have this test call it. The java.lang.reflect.Field import then goes away here, and what the test asserts about the spinner and the loaded hosts does not change.

The actual bug is in CashoutRequestsActivity. The status-false branch appends every record from the reply to mainLiveTalents without clearing it first. Because each reply carries the full set of requests, mainLiveTalents has to be cleared before it is refilled. The new test should switch to a tab, refresh, wait until swip stops refreshing, and then check that the count is still 1 and not doubled.